The reward-ad loading dialog in CsjAdHelper stays tied to the first activity it was shown in. When showRewardAd is later called from a different activity, the spinner still belongs to the old one, which may be gone. The dialog should follow the activity currently being used.

At present startLoading builds a LoadingDialog with mActivity only when loadingDialog is null. After that it keeps reusing that instance. showRewardAd sets mActivity on every call, but the cached dialog keeps the activity it was built with. The result is that a show from a second activity starts a dialog attached to the first one. If that first activity has finished, the window probably fails or appears in the wrong place. TapAdHelper caches its dialog in the same way, so it needs the same fix.

I want to keep reusing the dialog while the activity is unchanged and rebuild it only when the activity differs. Always creating a new dialog would throw away reuse for no benefit. To compare, I record the activity on the dialog with setOwnerActivity and check getOwnerActivity against mActivity. The comments in both helpers should then say the dialog is reused only while mActivity stays the same. A test should show that the same dialog instance is kept for one activity and that a new one is created after switching activities.